When an app is uninstalled while the launcher is not running, the home screen cleans up removed apps on the desktop and in folders on its next resume. The dock also needs to drop any app that is gone, so no dead icon is left there. The home test should cover that case.

The HomeTest scenario removes several packages from the shadowed LauncherApps activity list while the launcher is down: a plain desktop app, both apps of one folder, and one app of another folder. It then sets needsRecreate and resumes Home. After that it checks that the desktop no longer holds com.example.todo and walks every page's cells. It never removes the app that sits in the dock, so the reconcile-on-resume path for the dock has no coverage. Earlier in the same test, com.android.chrome is still in the library and is the dock's app.

I'll add com.android.chrome to the list of packages removed while down and assert that the dock binding's packages become an empty list. Whether the dock reconcile already handles this, or needs a fix in Home's resume handling, still needs a look. The assertion should pin down that the dock ends up empty, not merely missing chrome. That way a leftover placeholder view would also fail the test. The existing desktop and folder checks stay as they are.